UseCarActivity keeps a public static reference to its latest instance so other screens can reach it, but nothing ever clears that reference. After the activity is destroyed, the destroyed screen stays reachable and held in memory. The stale reference should go away once that screen is torn down.

Right now onCreate assigns `instance = this`, and the Javadoc on the field openly says nothing in the class clears it. So once the activity finishes, the static field still points at a dead Activity. That keeps its whole view hierarchy and context alive, and any other screen reading `UseCarActivity.instance` gets an object it shouldn't touch. The natural fix is to null the field in onDestroy and to update the Javadoc to match.

I guard the clear with `instance == this`. If a second instance is created before the first one is destroyed, for example on a relaunch, onCreate of the new one runs before onDestroy of the old one. An unconditional null would then wipe out the live reference. I call super.onDestroy() after clearing. Callers that read `instance` probably need a look to make sure they already handle null. A test should check that the field is null after destroy, and that it still points to the newer instance when an older one is destroyed later.